The paged TMDB fetch helper is still written against the old in-house repository, HTTP error type and logging utility. It also returns only a raw string, with a hard-coded full API address. It should run on the current TMDB repository and Retrofit stack. It should hand back a typed page response and log failures through the platform logger. The API key must still stay out of the logs.

Right now fetchHttpPage is an extension on TmdbRepository. It builds an absolute URL by prepending the full TMDB v3 address to the route. The route must already carry a query string, since the page is joined with '&'. It returns Resource<String>. It catches the project's HttpError, reading e.code and e.reason, and logs through Bools.log. Neighbouring extensions such as searchMovies and fetchTvShowDetails are moving onto DefaultTMDBRepository. Resource, ResourceSuccess and ResourceFailure are becoming generic over T. That makes this helper the odd one out, and it lets me give it a real return type, TMDBPageResponse, instead of a string.

I'm retargeting the extension to DefaultTMDBRepository and dropping the absolute prefix. The service should probably resolve a relative path against its base URL, which keeps the host in one place; I'll leave a comment saying so. I also need to check that service.fetchUrl now returns TMDBPageResponse. Retrofit raises HttpException, where code() and message() are methods, so the catch and the log line change to match. Logging moves to Log.e under a fixed tag. I keep the substringBefore("&api_key=") trimming so the key never lands in logcat. Both catch branches still fall back to "Unknown error occurred" when the message is null. A test should cover three cases: a success wraps the parsed page, an HTTP error yields a ResourceFailure, and the logged URL is cut at &api_key=.